The lucky-draw dialog binding exposes its root through a method called `a()`, not the `getRoot()` that the ViewBinding interface names. Screens also look for the confirm text and the upgrade animation under names that the binding does not offer. Callers should be able to reach the root through `getRoot()`, and `confirmText` and `upgradeAnimation` should lead to the same views as `tvConfirm` and `animBiographyUpgrade`.

Today DialogLucydrawBinding overrides the root accessor as `a()`, so it does not meet the `getRoot()` contract that callers and the interface expect. The screens that use this dialog refer to `confirmText` and `upgradeAnimation`, and the class has neither. I'll rename the override to `getRoot()`, keeping it returning the same `root` RelativeLayout. I'll add two public final fields that the private constructor assigns from the same arguments, `tvConfirm` and `animBiographyUpgrade`, so each alias is the identical view and not a copy or a second lookup. I'll keep the existing `tvConfirm` and `animBiographyUpgrade` fields so other callers still compile.

The same pattern goes into the sibling bindings, such as DialogSignaturerewardBinding and DialogCreateRoomBinding, so the screens read consistently. Any call sites that still use `a()` need a look, because they will no longer compile. A test should bind the layout and check that `getRoot()` returns the root view. It should also check that `confirmText` is the same object as `tvConfirm` and that `upgradeAnimation` is the same object as `animBiographyUpgrade`.